The recordings adapter and related screens compare ticket status against bare integers: 3 for recorded, plus 1, 2 and 5 elsewhere. The reader has to remember what each number means, and comments have to restate it. I want these checks to use named status values from the recording ticket, so the code reads clearly and stays consistent across screens. Behaviour must not change.

In RecordingAdapter, statusFilter starts at 3. Two checks against 3 decide behaviour. One adds the translated "exp Nd" suffix to the row, and only on that view. The other flips the sort comparator so that this view lists tickets newest first by getStartDate, while other filters sort ascending. Comments next to these checks explain that "status 3" is the default recorded view. That is the whole reason the comments exist: the literal says nothing by itself. The same numbering shows up in RecordingsFragment, MovieAdapter and ScheduleProgramController, where 1 is scheduled, 2 is recording, 3 is recorded and 5 is deleted.

I will use RecordingTicket's named constants. In this file that is STATUS_RECORDED, and the other files use STATUS_FUTURE_RECORDING, STATUS_IN_RECORDING and STATUS_DELETED. The constants belong on the ticket type because getStatus() returns these codes. A separate enum would mean converting at every call site. I will reword the comments to name the constant instead of the number.

The values must match the old literals exactly, or the sort order, the expiry suffix and the default filter will quietly change. I still need to check that each constant's value matches. A test should pin down two things. With the default filter, the list sorts by start date descending and shows the expiry suffix. With another filter, it sorts ascending and shows no suffix.